Launcher animation listeners call setLayerType and setVisibility with bare integers such as 2, 0 and 8. Readers must work out which layer type or visibility state each number means, and a mistyped value is easy to miss. These calls should use the named View constants so each call says what it does, with no change in behaviour.

In this listener, onAnimationStart puts activity.container on layer type 2 so the animation runs on a hardware layer. onAnimationEnd calls resetLayout on layout if it is set, puts the container back to 0, removes the booster and activity.transitionView, and calls activity.targetIcon.setVisibility(0). The values are right: 2 is LAYER_TYPE_HARDWARE, 0 is LAYER_TYPE_NONE, and 0 is VISIBLE. But only the comment says so, and the comment can drift away from the code. I'll import android.view.View and use View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_NONE and View.VISIBLE. The constants compile to the same values, so behaviour does not change and there is nothing new to test beyond a build.

The same literals show up in the sibling listeners (Launcher$24, $71, $72$1, $73), in AppsAdapter, LuckyActivity and in the paged views, so I'm changing them all in one pass to keep things consistent. One spot in AppsCustomizePagedView still compares getLayerType() != 2. It works, but it should probably get the same constant later. Some comments, such as "8 is View.GONE", now repeat what the code says and could be trimmed.